DelayedLoginRunnable stores its third constructor argument in a field called userId. The value is really the sdkParam that LoginHelper.runDelayedLogin passes in. A doc comment is needed just to say so. Readers of the login-notice flow get misled by this. The parameter and field should carry names that match what they hold, and the explanatory comment should become unnecessary.

Right now the constructor takes a `String s` and assigns it to a final field `userId`. A comment on the constructor explains that this "userId" is actually the sdkParam from LoginHelper.runDelayedLogin. In run(), after the sleep, the field goes as the first argument to CommonSdkApi.requestLoginNotice, together with the game id and game version. The result is then posted to the owner's handler. The name says user id and the data is an SDK parameter, so anyone tracing requestLoginNotice has to trust a comment over the identifier.

I'll rename both the parameter and the field to `sdkParam`, assign with `this.sdkParam = sdkParam`, and delete the now-redundant comment. This follows the same naming the sibling login-report runnables are taking for the same value. Nothing else in the class changes: the sleep, the interrupt handling and the posting of a possibly null result all stay as they are. The field is package-private and final, so I still need to check whether anything in the package reads `userId` directly on this class. If so, that reference has to move to the new name. No behaviour changes, so compiling plus the existing login path is the real check. A test could at most confirm that requestLoginNotice receives the constructor's third argument.